The order polling task uses misleading local names. The dev-info map is called `mDevInfo`, which looks like a member field even though it is a local. The request body string is `pstData`, an unclear abbreviation. Rename these locals so the polling code reads clearly and matches the naming cleanup going on across the SDK. Behaviour must not change.

In the polling routine of `OrderPollTask`, I read the dev info from `PluginFactory` into a local named `mDevInfo`. If that map holds a non-empty `DOMAIN`, it replaces the built-in default, and `args[0]` is appended to form the URL. The RSA-encrypted request is wrapped in a `{"content": ...}` JSON string held in `pstData`, which `SDKUtils.httpConnect` posts inside the retry loop. The `m` prefix is the convention for fields, so on a local it misleads. `pstData` is just a truncated word.

I'll rename them to `devInfo` and `postData`. That matches the names I'm giving the same concepts in `PeriodicThread` and `HttpTask`, so the codebase uses one vocabulary. Every use sits inside this method: the `containsKey`/`isEmpty`/`get` checks, and the single `httpConnect` call in the do-loop. So nothing outside the method needs touching, and I need to check that no field named `devInfo` or `postData` in `OrderPollTask` or `HttpTask` gets shadowed. The domain fallback, the retry counting and the response handling stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm the posted body and the URL chosen with and without a `DOMAIN` entry.